Some names in the showcase halo view say the wrong thing. In the animation's progress calculation, the local called `percentRemaining` actually holds how far the animation has gone: 0 before the start and 1 after the end, inverted only when not running forward. The paint called `haloStrokePaint` is never a stroke paint; it draws solid filled discs. Both names mislead anyone changing the halo drawing or its timing. They should say what the values are, with no change to how the halo looks or animates. Similar naming cleanups are wanted in nearby screens.

`getProgress()` starts a local at 0.0f. When `start < end` and `elapsedFrames` lies between `start` and `end` inclusive, it sets the local to the fraction of that window already passed. When `elapsedFrames` is past `end`, it sets it to 1.0f. It returns that value when `forward` is true and one minus it otherwise. Calling it `percentRemaining` reads as the opposite of what it holds for a forward animation, and it is a fraction in [0, 1], not a percentage. `progress` matches the method name and the doc comment. The division also casts both operands to float. Once the numerator is a float, the division is already done in floating point, so the cast on `(end - start)` adds nothing, and I can drop it without changing the result.

The halo paint is created with the halo colour and anti-aliasing, and nothing sets a stroke style on it. The drawing code already has a comment saying it keeps Paint's default FILL style, so the circles are solid discs. The name `haloStrokePaint` contradicts that comment. I will rename it `haloPaint` rather than set STROKE on it. A stroke style would change the rendering: the rings come from drawing discs at 1/4, 1/2 and full alpha, with each smaller disc cleared first by `haloFillPaint`, and then `backgroundPaint` filling what is still transparent. The comment has to follow the new name. The field is private, so its uses should all be inside this class, though I will still search to confirm nothing else refers to it.

Nothing in the logic changes, so the edge cases stay as they are and I only need to keep them intact. If `start >= end`, the in-window branch never runs. With `elapsedFrames` at or below `end`, progress stays 0; past `end`, it becomes 1. Reverse mode still returns one minus that. The alpha steps `alpha / 4`, `alpha / 2` and `alpha` and the radius arithmetic stay as they are.

The related renames elsewhere follow the same idea. In the media activity, one local holds a colour resource id and another holds the resolved colour. In the featured fragment, `m_pos` becomes `offset` and the `pageAlpha` parameters get names that match their roles. A test should pin `getProgress()` at a frame before `start`, inside the window and after `end`, in both directions, checking that the values are exactly what the current code returns. If there is a rendering snapshot of the halo, it should match pixel for pixel before and after the rename.